The download screen's start-download work needs to be driven from a separate helper that is handed the fragment and a task. Today that helper cannot reach the fragment's database, and the fragment has no module-visible way to start a task through it. Starting a download should work through this path.

In this fragment, `database` is a private lateinit `AppDatabase`. The existing start path builds an Intent and calls `requireContext().startService(intent)`. `StartDownloadBlock` takes the fragment plus a `DownloadTaskEntity` and probably reads or updates the task through `fragment.database` before asking the service to start. Because the field is private, that access fails. I could pass the database into the block's constructor instead. But the block already receives the fragment, and `TvDownloadFragment` is getting the same treatment: its `database` and `startDownloadService` become internal. Making `database` internal here keeps the two fragments consistent and limits exposure to the module.

I also want a one-line entry point, `startDownloadOnMain(task)`, that builds the block and runs it. Judging by the name, callers should invoke it on the main thread. It relies on `database` being initialised and on the fragment being attached, since `requireContext()` throws otherwise. I still need to check how the block handles threading. A test should confirm that calling the entry point with a task reaches the download service for that task's id, and that it behaves sensibly if the fragment is detached.